The splash screen code in SplashActivity is hard to follow because its names say nothing. There is a server selector called `mytye`, a stored ad-config string `mystr1`, a parsed object `json1`, a dialog `alertDialog2` with no first dialog beside it, and a shared AdMob interstitial `interstitialAd1` with no second one. Anyone reading the server fallback or the ad loading has to work out what each name means. I want these renamed to names that say what they hold, with the app's behaviour left exactly as it is. Other screens that use the shared interstitial must keep working.

Right now `getdata` takes an int called `mytye`. When it is 0 the request goes to the primary URL, and any other value sends it to the backup. In the error listener, `mytye == 1` means the backup has also failed, so the app moves on to Start_Activity. The Javadoc already explains this, but it calls the parameter `mytye` too. In `loadads`, the stored "addetails" preference is read into `mystr1`, parsed into `json1`, and split into the static key fields. `Checkinternet` builds `alertDialog2`. The AdMob interstitial is the public static `interstitialAd1`.

None of this is broken. The problem is readability. The numeric suffixes suggest siblings that don't exist, and `mytye` reads like a typo. I'll rename them to `server`, `adDetails`, `json`, `alertDialog` and `admobInterstitialAd`. The "admob" prefix matters because `adtype` has another branch, which the comments call the Facebook branch. An unqualified `interstitialAd` would leave a reader unsure which network it belongs to.

I considered a larger cleanup, such as turning the server int into a boolean or an enum, or moving the shared interstitial out of SplashActivity's statics. That would change signatures and logic that every caller of `getdata` and every reader of the field depends on. It is a separate job. I'm keeping the int and its existing 0/1 meaning, and only changing names. That keeps the change purely mechanical and easy to review. The Javadoc sentence gets the new parameter name so it still matches.

The one name with reach outside this class is the public static interstitial. AboutFragment refers to `com.zenvatix.dream11.SplashActivity.interstitialAd1` by its full name in both the `isLoaded` check and the `show` call, so it has to be updated in step. Other fragments or activities probably use the same field in the same way. I need to search the whole project for `interstitialAd1` and fix every use before I build, or the build will fail. The local variables and the parameter live only inside their methods, and the inner listener classes capture `server` the same way they captured `mytye`. It is a method parameter read inside the anonymous error listener, so it still has to be effectively final, and nothing in `getdata` reassigns it. Renaming `json1` to `json` needs a quick check that nothing in that scope is already called `json` and that no import is shadowed in a way that matters. `alertDialog` is in scope inside the listener next to the callback's `dialog` parameter, and the two don't clash.

Several behaviours must stay exactly as they are. The primary/backup choice and the single fallback stay unchanged. A missing required key still throws and goes to Start_Activity, and fields assigned before the missing key still keep their new values. `native_key` still falls back to the built-in test unit. On close, the interstitial still reloads, and the admob path still starts the next screen before calling `show`. None of these branches should change. Only the identifiers they use do.

There is no new logic to test. The real check is that the project compiles after every reference is updated. After that, a quick manual run is enough. I'd start the app offline to see the "Try Again" dialog come back. I'd then run once with the primary endpoint failing, to confirm the backup is tried and then Start_Activity opens. Last, with adtype "admob", I'd make sure the interstitial loads and shows from both the splash screen and the About screen.